Colour lookups across the app's views go through several different helper wrappers: ContextColorHelper in the spinner adapter and DataBindingUtil, ColorResolver, ColorLookup, and an unclearly named g9.b in the OTP screens. They all resolve a colour resource against a context, but having several names for one job makes the code harder to read and maintain. I want every such lookup, starting with the custom spinner adapter, to use the standard AndroidX way of resolving a colour resource. The colours each view shows must not change.

In CustomSpinnerAdapter the dropdown view is coloured through ContextColorHelper.getColor. It first sets code_1 as the default text colour. For screen types 4 and 11, row 0 then gets a white background from com.paytm.pgsdk.R.color.white and code_2 text, and every other row keeps code_1. SelectableSpinnerAdapter, DataBindingUtil and the OTP fragments do the same kind of lookup through ColorResolver, ContextColorHelper, ColorLookup and g9.b. These helpers look interchangeable, but each is a separate name a reader has to trace to know what it does.

I am replacing each call with ContextCompat.getColor and the same context and resource id. I add the androidx.core.content.ContextCompat import, and I drop the old helper imports wherever they are no longer used. I am not writing one more project-level wrapper, because ContextCompat already handles the API-level difference in Context.getColor, so another wrapper would just add another name.

I am keeping the branch structure and the rule that only position 0 is styled differently, even though the position != 0 branches only repeat the default. Any further files that call these helpers still need a look. I should also check whether any helper is left with no callers before I think about deleting it. A test should render the dropdown for screen types 4 and 11 and for some other type. It should check that row 0 has the white background and code_2 text in types 4 and 11, and that all other rows show code_1.